The PIN entry sheet (VerifyCodeBottomSheet) no longer fits with the rest of the home screen. The home screen and its sheet helpers use the Material (non-3) modal bottom sheet state, but this sheet still expects the Material 3 sheet state. It also reads Material 3 text style names from the app typography and imports findActivity from a package that does not match the app's util package. The sheet should build against the same sheet state and typography as its callers, look the same as before, and keep its current close and back behaviour.

Right now VerifyCodeBottomSheet and the private onBack helper take a material3 SheetState, opted in through ExperimentalMaterial3Api. The title text and each digit cell in DecoratedTextField use AppTextStyle.typography.displayLarge, and the hint text uses bodySmall. Each style is copied with an explicit colour and font size. findActivity comes from a bare extensions package. The home screen code around this file is moving to androidx.compose.material throughout: HomeScreen builds its sheets with the material rememberModalBottomSheetState, and the discover observer and the Alexa guideline helper take ModalBottomSheetState and call isVisible and hide(). Any caller that passes one of those states into this sheet would then pass the wrong type.

The root cause is that this file was written against a different sheet and typography API than the rest of the screen. AppTextStyle.typography probably exposes Material 2 names, so displayLarge and bodySmall probably do not resolve either. I could move the whole screen to Material 3 instead, but the surrounding code already commits to Material 2: Scaffold, the sheet states and the other helpers. Converting this one file is the smaller, consistent step. So the parameter types on VerifyCodeBottomSheet and onBack become ModalBottomSheetState, the opt-in becomes ExperimentalMaterialApi, and the imports switch to the material package. Icon and Text stay on material3 because they do not depend on the sheet state.

For text styles I map displayLarge to h1 and bodySmall to caption. Every call site overrides colour and font size through copy, so the visible result should stay close to today's. Font weight or line height could still differ between the base styles, and I should check that against the theme. onBack keeps its order: onClose runs at once, and then hide() is launched on the coroutine scope. ModalBottomSheetState.hide() also suspends, so that ordering note stays true. findActivity should come from co.garrebex.remote.firetv.util. I still need to confirm the function exists there with the same receiver and return type.

Callers outside this file need a look. Whatever builds and passes the sheet state into VerifyCodeBottomSheet has to create a material ModalBottomSheetState. A check should confirm three things: the sheet opens and closes from a state made by the material rememberModalBottomSheetState; pressing back calls onClose once and then hides the sheet; and the title, hint and digit cells still render at 24 sp and 16 sp in white, with the hint at reduced alpha.